Other screens, some of them probably Java, need to open or close the account pages menu on AccountMenuFragment. They also need to read its view binding as a plain field. Right now the only way to expand the menu is a private method, and the binding sits behind a Kotlin property. Callers should be able to do both directly.

AccountMenuFragment holds its binding in a nullable var called binding. setExpandedMenu(shouldExpand) toggles the menu, and because it is private, nothing outside the fragment can collapse or expand it. I don't want to make it public, since its name and internals would then become the API. Instead I'll add a thin public wrapper, showExpandedMenu, that just forwards to it, so all the toggle logic stays in one place. The binding also gets @JvmField so Java callers can read it as a field and not through getBinding(). It is still null before the view is created, and the private method already guards on binding?.let, so a call made too early does nothing.

Sibling fragments such as AddBeneficiaryFragment and OpportunitiesFragment are getting a companion DEFAULT_VALUE = 0, so I'm adding the same one here to keep them consistent. I still need to check that the callers use the new names. A test should confirm that calling showExpandedMenu(true) and then showExpandedMenu(false) has the same effect as the private toggle, and that calling it before the binding exists doesn't crash.